The network devices screen's view model now depends on a different set of collaborators: app-level actions, a use case that returns the secure device list, a device list mapper, and device actions for navigation. Its factory, however, still builds it from the old device-lists use case, UI mapper and network navigator, so the factory no longer matches the view model's constructor and dependency injection for this screen fails. The factory needs to supply exactly the new four dependencies, in the constructor's order, so the network devices screen can be created again.

Right now NetworkDevicesViewModel_Factory holds three providers: GetDeviceListsUseCase, DeviceUiMapper and NetworkNavigator, all imported from the com.mivino.vision packages. The constructor and create() only store them. get() resolves all three on every call and passes them to newInstance, which calls the three-argument NetworkDevicesViewModel constructor. The class comment says a new instance is made on each call and nothing is cached, and that stays true.

The need comes from the view model itself. Its dependencies now come from the app.* packages: AppActions, GetSecureDevicesUseCase, DeviceListMapper and DeviceActions, and there are four of them. The factory still passes the old three, so it cannot compile against the new constructor. The sibling factories in this batch move the same way. NetworkEventsViewModel_Factory, AddDeviceToProfileViewModel_Factory and NetworkEventDetailsViewModel_Factory all switch to AppActions, the app.actions2 navigation types and the app.mapper mappers. So this is one part of a wider dependency migration, not a one-off.

I'll keep the same factory shape: private final providers, a constructor that only stores them, a get() that resolves them lazily, a static create(), and a static newInstance(). I considered keeping the old types and bridging them to the new ones with adapters, but that would leave two parallel dependency graphs. It would also fight the direction the other factories are taking. The factory should mirror the constructor exactly. The field names follow the constructor's parameter names: appDataCaseProvider, getSecureDeviceListUseCaseProvider, uiMapperProvider and navigatorProvider. Some of those names read oddly next to their types, for example navigatorProvider for a DeviceActions, but matching the parameter names matters more than tidying them here. The inline comments about the old three-argument ordering and the "all three dependencies" note on newInstance would be wrong after this, so I'll drop them instead of leaving stale text.

Argument order is the main risk. The new order is AppActions first, then GetSecureDevicesUseCase, DeviceListMapper and DeviceActions, and it has to be identical in the constructor, create(), get() and newInstance(). All four types are distinct, so the compiler will catch a swap. That only works if the view model's constructor really declares them in that order, and I still need to confirm it does. Resolution stays per call. Each get() calls every provider's get() once, so scoping, if any, comes from the bindings, not this factory.

Outside this file, NetworkDevicesViewModel's constructor has to take these four parameters in this order. The Dagger module or component must bind AppActions, GetSecureDevicesUseCase, DeviceListMapper and DeviceActions. Those bindings probably arrive with the other files in this batch, but they need a look. Any hand-written caller of NetworkDevicesViewModel_Factory.create or newInstance with three arguments will break and has to be updated. Anything still referring to GetDeviceListsUseCase, DeviceUiMapper or NetworkNavigator for this screen should be checked too.

A test should build the factory through create() with four stub providers and call get(). It should then assert that each provider was asked exactly once, and that the view model received each dependency in its matching slot. A second get() should produce a distinct instance, to pin down the no-caching behaviour. A direct newInstance() call with the four objects should give the same wiring.